When a mob's config sets ClearDefaultDrop to true but its AddDrop names something that is not a valid material, the mob's normal loot is wiped and nothing takes its place. This happens for hostile and passive mobs alike. A typo or an outdated item name in AddDrop quietly makes that mob drop nothing. The wanted behaviour is that clearing the normal loot only happens when there is a real replacement item. If AddDrop names no material, the mob keeps its vanilla drops. A config mistake should never cost players their loot.

Each mob branch in the Hostile death handler works the same way. It reads Chance, resolves AddDrop through Material.getMaterial on the upper-cased config string, and resolves ParticleType through Effect.valueOf. Then it checks ClearDefaultDrop, and if that is true it calls e.getDrops().clear(). The clear depends only on that boolean. Material.getMaterial returns null for a name it does not recognise. So a bad AddDrop still clears the event's drop list, even though there is no valid bonus item to drop.

That is the cause. The intent of ClearDefaultDrop is "replace the normal loot with my item". The code treats it as "remove the normal loot" no matter whether a replacement exists. The existing comment says clearing has to happen inside this event, while the drop list can still be changed. So I can't defer the decision until after the bonus is spawned. Whether the material resolved has to be decided at the moment of clearing. Creepermaterial is already resolved just above the check in every branch, so I can simply add Creepermaterial != null to the condition.

I prefer this to the other options. One would be to clear only after a successful bonus spawn. That fails because the bonus goes straight into the world, not into the drop list, and it is spawned after the clear in the same handler. Another would be to skip the whole branch when the material is null. That would also suppress the particle effect, which is a separate setting and shouldn't depend on AddDrop. Tightening just the clear condition leaves everything else in the branch as it is. I'll also add a comment at the first site saying that an AddDrop naming no material leaves the normal loot in place.

The same pattern is copied into every mob branch of Hostile, sixteen in all, and the Pacific listener has the same repeated block. Every site needs the identical condition, or the behaviour will differ between mobs in a way that is hard to trace from the config. I'll go through both listeners and check that no ClearDefaultDrop test is left using the old condition. The comment in Pacific says the clear "does not depend on" the bonus, and that is no longer true, so it needs rewording too. How the bonus spawn code handles a null Creepermaterial is a separate question. It still needs a look.

On edge cases: a valid AddDrop with ClearDefaultDrop false behaves as before. A valid AddDrop with ClearDefaultDrop true still clears. Only the invalid-name case changes. Case is already normalised by toUpperCase, so a lower-case but correct name still resolves. If the AddDrop key is missing entirely, getString returns null and toUpperCase would fail before my check runs. Likewise, a bad ParticleType makes Effect.valueOf throw first. My condition doesn't touch either of those paths.

A test should fire a death event for a configured mob with a pre-filled drop list. First, with ClearDefaultDrop true and a nonsense AddDrop, it should assert the list is untouched. Second, with ClearDefaultDrop true and a valid material, it should assert the list is empty. Third, with ClearDefaultDrop false, it should assert the list is untouched for both kinds of AddDrop. It's worth running this against one hostile and one passive mob, to catch a site that was missed.